Code that uses ActivityStack reads awkwardly. Kotlin callers cannot reach the shared instance directly, and the current top activity is only available through a Java-style getter function. This is part of a wider cleanup toward idiomatic Kotlin APIs across modules. Both should read naturally from Kotlin, and the top activity must still be null when the stack is empty.

Right now the companion object holds the singleton, taken from SingletonHolder.getInstance(), in a private val, so outside code cannot use it directly. getTopActivity() indexes the last element of the copy-on-write list and catches any exception to return null. That covers an empty list, where the index is -1. The home-intent launcher calls it and does nothing when there is no activity. The lookup itself is fine; only the shape of the API is awkward. Related code is moving toward extension calls, such as the dpToPx receiver form.

I'll make instance public and turn getTopActivity() into a read-only topActivity property with a custom getter. That keeps the try/catch, so an empty stack still gives null. It also keeps null when another thread empties the list between the size read and the lookup. I prefer this to adding a second accessor, because that would leave two ways to do the same thing. Java callers still see getTopActivity() from the generated getter. Kotlin callers that call getTopActivity() explicitly probably need updating, and I still need to check whether the companion already offers some other accessor for instance. A test should check that an empty stack gives null, that the most recently pushed activity is the one returned, and that the home launch does nothing when the stack is empty.